In the anti-addiction lifecycle tracker, the foreground and background handlers each store the SDK initialization status in a local variable that is used once and then dropped. This adds noise. The code should read more directly and behave exactly as it does now.

Right now, when the app comes to the foreground and when startedCount drops to 0, the tracker puts FlashSdk.getInstance().isInitialized() into a local isInitialized. It then tests that local only to call AntiAddictionUIKit.enterGame() or AntiAddictionUIKit.leaveGame(). The local has no other use, so I am folding the call straight into the if condition in both places. The Log.d call, the Chinese comments and the existing comment about switches before initialization stay where they are. One choice would be a shared helper that wraps the check. For two one-line conditions that is more machinery than it saves, so I keep the inline form.

The behaviour does not change. isInitialized() is still called once per transition, at the same point. A switch before initialization is still skipped and not replayed. The startedCount bookkeeping is untouched. No other code in this file needs to change. A lifecycle test would only confirm the existing behaviour: enterGame/leaveGame fire when the SDK is initialized and are skipped when it is not.